The binding class for the order fragment keeps the four clickable views (signed, assignment, grad and statistics) in private fields whose names are long strings of digits. Nothing in those names says which view a field holds. Anyone reading or editing the binding and unbinding code has to match the numbers by hand to see which listener is attached or cleared. I want each field named after the view it holds, in the same style now used by the balance and quality fragment bindings. Click handling and cleanup must behave exactly as before.

Today the constructor looks up each clickable LinearLayout with Utils.findRequiredView, casts it onto the target (ll_signed, ll_assignment, ll_grad, ll_statistics) and keeps the same view in a private field. It then attaches a DebouncingOnClickListener. The fields are view2131231101, view2131231040, view2131231067 and view2131231104. In unbind each one has its listener set to null and is then cleared itself. The logic is fine. The only problem is that the digits tell a reader nothing, so it is easy to pair the wrong field with the wrong view when changing either method.

One option the code suggests is to drop the private fields and clear listeners through target.ll_signed and the other target fields. I do not want that. Unbind clears the target's view fields too. If it does so before the listener cleanup, as the balance and quality bindings do, those references would already be null by then. Keeping a separate reference owned by the binding avoids depending on that order. So the structure stays and only the names change. I am naming them llSignedView, llAssignmentView, llGradView and llStatisticsView: the camel-cased view id plus "View". That matches imgCloseView, lldateView, llAllView and the rest in the sibling bindings, so all three classes read the same way.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use has to move together: the declaration, the assignment right after each castView, and the two lines per field in unbind. Missing one means the build fails rather than behaving wrongly, which is a useful guard. I also keep the order of assignments and of the cleanup calls unchanged, and I leave the error-message strings passed to findRequiredView and castView alone, since they name the target fields, not these ones.

The existing comments still fit after the rename. One says the clickable views are kept so unbind can remove their listeners. Another says clearing them stops the click callbacks from keeping the fragment reachable. Nothing about the debouncing listener or the onButterKnifeBtnClick routing changes.

A test should show that nothing else moved. After binding against a layout with all four ids, a click on each LinearLayout should reach onButterKnifeBtnClick on the target, and the matching target field should hold that same view. After unbind, each of the four views should report no click listener, which proves every renamed field was still wired to its own view. Binding against a layout missing one of the ids should still fail in findRequiredView as before.